The database wrapper classes are full of casts that do nothing, such as casting an already-typed statement to OracleCallableStatement. These casts clutter the code and produce redundant-cast warnings. I want them gone so the wrappers read cleanly and the build output is quieter. Behaviour must not change: same statements, same cache keys, same bindings.

In ObjTaxInfoRec, both the first attempt and the retry assign the result of execCtx.prepareOracleCall, keyed "0..." and "1...", to stmt through an explicit (OracleCallableStatement) cast. In the related classes, TaxSql's __ec.prepareOracleCall and OrderStatusSql's __jpub_octx.prepareOracleCall get the same cast, and NewItemLocSql assigns __sJT_ec.prepareOracleCall's result to __sJT_st without it. So prepareOracleCall probably already returns OracleCallableStatement, which makes the cast redundant. I'll drop it at both prepare sites here and leave the key strings, the isNew() registration branch and everything else untouched.

This is a cleanup in several files, not a fix. The other wrappers get the same treatment: the reflective lookup casts in TaxSql, the String and BigDecimal casts, and the CallableStatement casts in NewItemLocSql. I'll keep the casts that do narrow something, such as (ObjTaxInfoTbl) on getORAData. No new behavioural test is needed. A clean compile with no redundant-cast warnings, plus the existing wrapper calls still passing, is enough to show nothing changed.